Creating a TextFileWriter for a bare file name with no directory part, such as "notes.txt", crashes. When a file cannot be opened, for example because the path is a folder, the error is only printed and the writer is left unusable. Plain names should work, and open failures should reach the caller.

The constructor calls f.getParentFile() to decide whether to create missing directories. For a relative name without a separator that returns null, so the exists() check fails with a NullPointerException before anything is opened. I resolve the path through getAbsoluteFile() first. The parent then becomes the working directory, which normally exists, so the mkdirs and createNewFile branch is skipped and FileOutputStream creates the file. I prefer this to a separate null guard because it keeps the single existing check and behaves the same for nested relative paths.

The second problem is in the FileNotFoundException catch. It prints the stack trace and carries on, so textWriter stays null and the failure only shows up later as a confusing error on write. I keep the print and then rethrow. The constructor already declares IOException, so its signature does not change, although callers that relied on the silent failure probably need a look.

The test should cover both cases. It should write non-ASCII text through a plain file name and read it back as UTF-8 to confirm the encoding. It should also check that constructing a writer on a directory throws FileNotFoundException.